Tapping the info control on a referral row in the invite-friends list misbehaves: the click handler treats the row's `labels` field as the info callback and force-casts it. Also, the content-language form import points at the wrong package. Referral info taps should reach the intended handler reliably.

In ViewClickDispatcher, the branch for referral rows reads the Referral at the clicked position, takes its state, and then casts `function.labels` to `(ReferralState?) -> Unit` and invokes it. `labels` is probably meant to be data, not a click callback, so this cast either fails at runtime or calls something unrelated. The holder function apparently exposes a dedicated nullable `onInfoClick`, which is the right target. I'll call it with a safe call, so a row with no info handler does nothing instead of throwing a cast exception. I'm not introducing another cast in its place, because that would keep the fragility. The cast of `items[pos].data` to Referral stays as the comment describes.

Separately, ContentLanguageForm sits next to GenderForm under `app.profile.forms`, so its import needs to come from there. A test should check that tapping info on a referral row passes that row's state to `onInfoClick`. It should also check that a null `onInfoClick` doesn't crash.